The mapper that turns a `UserSession` into an `AppConfiguration` is named `toDomainBook`, and its reverse is named `toApiBook`. No book is involved in either direction. The names mislead anyone reading the data source or session store, so the functions should be named after the types they actually convert, with no change in behaviour.

In this data source, the configuration fetch stores the raw `UserSession` response in the session and then returns it mapped through `toDomainBook`. The URL-based configuration call does the same in both branches, whether it uses plain `getConfiguration` or `getConfigurationWithSessions` with a book type. The mapper file declares `UserSession.toDomainBook(): AppConfiguration` and its inverse `AppConfiguration.toApiBook()`, which builds a `UserSession`. The "Book" naming is probably just a leftover. It makes call sites read as if a book were produced, while the return type is `AppConfiguration`.

I am renaming both functions in place rather than adding aliases. A deprecated alias would keep the misleading name in use, and the call sites are few. The mapping bodies stay untouched. Every caller has to move with the rename: the two branches and the configuration return here, plus `getConfiguration` and `setConfiguration` in `PreferencesSessionStore`. The imports in both files need updating too. I still need to search for any other callers, including tests, because the code will not compile if one is missed. No new test logic is needed, but any existing round-trip test through both mappers should still pass once its calls are renamed.